Two problems on the card screen need fixing. Long card codes come out wrong on the barcode on the back of the card: a code such as "CAA00012000000001-CARTOLERIA-ARCOBALENO-2026" should scan back as the whole string, not a cut or unreadable one. Also, when the saved card parameters hold one '#'-separated fragment per card, each card should use its own fragment's balance labels. Today the cards do not get them that way. A card with only one balance should hide the second label.

Both problems live in CardActivity and the graphics helper. I want tests that pin the behaviour down rather than re-describing it. For the barcode, I set the back image from GraphicUtility.generateBarcode with "CODE128" and a long string. Then I decode it with the existing codiceSulRetro helper, which runs a MultiFormatReader over a HybridBinarizer, and require the exact string back. The likely cause is a bitmap too narrow for the module count, so bars merge. I still need to check how generateBarcode sizes its output. Checking a round-trip decode is better than checking pixel widths, because it stays valid whatever sizing rule I choose.

For the parameters, the PARAM04 preference uses '#' between card fragments, '|' between balances and '*' within a balance. The first fragment has one balance labelled "Saldo punti". The second has "Punti" and a "Credito" balance. I log in, write the preference with prefs, then open the activity. The first card must show "Saldo punti" in carddetail_lblSaldo1 and leave carddetail_lblSaldo2 GONE. After carddetail_btnAvanti and attendi, lblSaldo2 must read "Credito". This covers both the per-card split and hiding unused labels, which a single fragment would not show.

In other places I am tidying related spots in the same pass. In RegistraUtenteActivity, the two pairs of setRawInputType calls that overwrite each other each become one combined flag. selectedPdvId starts as an empty string. Option spinners get an id. The scanner and login tests gain coverage for the QR-smart login type and for icon recycling.